When an insurance record is uploaded, the source value goes out under the JSON key "ource" rather than "source". The receiving service probably never reads it, so that information is silently lost. The uploaded JSON should carry the value under "source".

The request model in AddInsuranceInfo has public fields that are probably serialized by Gson, so each field name becomes its JSON key as written. That is deliberate for snake_case keys like expired_time. The field named ource, though, gives a key that is almost certainly a misspelling of "source". The class comment even says ource is sent as written, which records the mistake instead of the intent.

I could rename the field to source, but any caller that sets ource would stop compiling. I'd rather keep the Java name and put a Gson SerializedName("source") on it. Then only the wire key changes and no call site needs editing. I'll reword the class comment so it says ource goes out as source. A test should serialize a populated instance and check that the output has a "source" key with the value and no "ource" key. I still need to look at whether anything else builds this JSON outside Gson, for example through org.json, since that would ignore the annotation.